On timeline parking steps, the button for searching alternative stands never shows. It is always hidden, even when the step has a stand and a click handler is set up for it. Users with a stand should see and be able to use the button. Steps without a stand should keep it hidden.

Near the end of binding the parking step, after the flow layout blocks are inflated, the code sets `searchView.visibility` to GONE with no condition. It then attaches a click listener that calls `timelineListener?.pickStandAlternatives(stand)` only when `step.stand` is non-null. The comment says this runs after `setActionsButtons`, so it overrides whatever visibility that call gave the view. The result is that the listener is wired to a view nobody can see. I can't remove the assignment and let `setActionsButtons` decide, because the comment says this spot is meant to have the final say. So I'll set the visibility from the same condition the listener uses: VISIBLE when `step.stand` is non-null, GONE otherwise.

One edge case is view recycling. A holder first bound to a step with a stand keeps its old click listener when it is rebound to a step without one. Hiding the view makes that mostly harmless, but clearing the listener in the else case would probably be cleaner.

Tests should check both cases. With a stand, the view is visible and a click calls `pickStandAlternatives` with that stand. Without a stand, the view is gone, whatever visibility `setActionsButtons` set before.